In setrawfont, the parameter is called depth, which shadows the field this.depth even though the argument is really a point size passed to my_view.getPointsize. Local names like foo and atty are also unclear. Rename these so readers stop confusing the two depths. Behaviour must not change.

Right now setrawfont(int depth) resolves the field through this.depth=resolveDepth(this.depth) and then passes the parameter, also named depth, to my_view.getPointsize. The comment already says the font sizes come from the argument as passed and not from the stored depth. With the same name on both, the code invites a misreading: it looks as if the resolved depth ought to feed getPointsize. I want to rename the parameter to pointsize so the code says what it does, without changing what it does. I am not passing this.depth instead, because that would change behaviour, and the comment states the argument is used as given.

I'll also rename foo to sizes in setrawfont and atty to fontweight in set_font_internal, since attribute 1 is compared against "bold". These are purely local renames. Callers pass an int positionally, so they are unaffected. A test should confirm that getPointsize receives the argument unchanged and that the bold style still applies.